In the vault filter list, each row's checkbox should show whether that vault is enabled as a filter. Today it follows the vault's selection flag instead, so rows can appear checked or unchecked wrongly. The view holders should also use the standard Kotlin runtime helpers.

VaultFilterViewHolder binds a filter row by setting the name from getDisplayName() and the checkbox from filterContainer.getVault().isSelected(). The code's own comment says the checked state comes from the vault entity, but selection is the wrong flag for a filter checkbox. The vault picker row is described as using isSelected for its selected mark and isEnabled for a separate purpose. Reading isSelected here probably mixes the picker's notion of "chosen" into the filter list, so checkboxes disagree with which vaults are actually filtering. I'll read getVault().isEnabled() and leave the upgrade-icon logic untouched. I still need to check that VaultEntity exposes isEnabled with that meaning.

The import of Intrinsics comes from an unclear vo package, while sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll switch this file's import too so it matches the shared base VaultItemViewHolder. The calls here already use the full method names, so only the import changes. A test should bind a container whose vault is enabled but not selected, and one that is selected but not enabled, and assert the checkbox follows the enabled flag in both cases.